Long-pressing a picture message crashes a chat page whose row listener only handles taps. The page never asked for long-presses, so the press should simply pass unhandled. Avatar taps look exposed to the same kind of crash. Listeners that override only the events they care about must work, without having to override every other event to stay safe.

In CustomMessageLayout.OnItemLongClickListener, the default methods forward each long-press to the other long-press methods, and each avatar method to the other avatar method. The doc comment says this is so one override receives them all. onMessageLongClick forwards to onContentLongClick, and onUserIconClick forwards to onAvatarClick. The other defaults probably forward back along the chain (onContentLongClick to onItemLongClick to onMessageLongClick, and onAvatarClick to onUserIconClick), which makes a loop. When a page overrides none of these names, as with a tap-only listener, a long-press on the image goes round the defaults until the stack overflows.

I could add a guard flag against re-entry, but a fixed one-way chain is easier to follow. Long-presses will go from onContentLongClick to onItemLongClick to onMessageLongClick, and avatar taps from onAvatarClick to onUserIconClick. The back-links from onMessageLongClick and onUserIconClick go, and the doc comment will describe the direction. One edge case is a page that overrides only onContentLongClick and relied on getting events raised under other names. Those pages need a look. The test binds a picture with a listener that overrides only onItemClick and checks that performLongClick on content_image_iv returns true instead of throwing.